The view code reaches for resource and unit helpers through free-function calls: dpToPx(25), colorFromRes(Colors.black1, context), stringFromRes(R.string.check_fields_correct). Call sites are noisy and read back-to-front. They are also inconsistent with a receiver-first style that would make the value being converted the subject of the call. The wanted result is for the confirm page, the passwords page, the popup dialog, the chat screen and the other screens that use these helpers to call them in that receiver-first form, everywhere. Layouts, margins, colours and strings stay exactly as they are today, and no behaviour changes.

In ConfirmPageView, the container gets 25 dp left and right margins through dpToPx(25). tvName gets a 20 dp top margin the same way. The warning, name, email and phone text views take their colour from colorFromRes(Colors.black1, context), and the warning text comes from stringFromRes(R.string.check_fields_correct). Nothing is broken. The need is readability and consistency. The helpers are moving to a receiver-first form, 25.dpToPx(), Colors.black1.colorFromRes(context) and R.string.check_fields_correct.stringFromRes(), so every caller across the project has to follow. That includes PasswordsPageView, PopupDialog, OneChatActivity and further files.

The arguments map one to one, so the edit is mechanical. The integer that was passed to dpToPx becomes its receiver. The colour resource id becomes the receiver of colorFromRes, and context stays as its argument. The string id becomes the receiver of stringFromRes, which still takes no context, as before. I am not touching setTextSizeSp, typefaces, gravity or layout params. setTextSizeSp is already called as it.setTextSizeSp(16f) here, even though some other files still pass the view explicitly, so it is outside this change. One thing to watch: the extensions are probably declared on Int, because Colors.black1 and R.string ids are plain ints. Whether the old free functions survive next to them, or are removed so that stray callers fail to compile, still needs a look. Removing them would be the stronger guarantee that no call site is missed. The extension imports also have to resolve in every file that changes.

Because the pixel values, colours and strings must come out identical, a check should confirm that the margins resolve to the same pixel counts at a given density: 25, 20, 10 and 1 dp. It should also confirm that the same colour and string resources reach each view. A build that compiles cleanly across all callers is the main guard, and a quick visual pass over the confirm page and popup dialog would catch any slip.